In the music jobs tests, the scroll-to-end helper jumps straight to the last item of a RecyclerView. A real user starts at the top and scrolls down. The helper should lay the list out at the top first and then at the end, so that paging and load-more behaviour is exercised the way it is on a device.

Today scrollToEnd calls scrollToPosition on the last adapter index. It then measures the view with EXACTLY specs at its current width and height and lays it out at its current bounds, so only one layout pass happens, at the end. Anything that reacts to the first visible rows, or to moving from the top down, is probably never triggered. A single jump doesn't match how the list is really used. The paging assertions in the music tests may depend on that top-then-end sequence.

I'll keep the same measure-and-layout step and run it twice, first at position 0 and then at itemCount - 1, before calling settle once as before. If the list has a single item, both positions are 0, and that is harmless. I'm writing the fully qualified android.view.View.MeasureSpec, so the short View import may be unused afterwards, and that needs a check. A test should show that the last page loads only after a top-to-end scroll.